Opening the history profile screen with no child profile selected crashes, because the stats URL is built from the profile before anything checks that a profile exists. The screen should open normally and simply request no stats when no profile is set.

Right now the screen computes the graph dimension string and then formats urlString from MNJApplication.webServiceUrl() and mProfile.getProfileIdentifier() without any guard. The null check on mHistoryFetcher and mProfile comes only afterwards, around the getObjectAtUrl call. So when mProfile is null, the dereference throws before that check can take effect. The fix is to build the URL inside the existing if block, since that is the only place it is used. Returning early instead would skip create_dialog(), which still has to run. Adding a second null check just for the URL would duplicate the condition that is already there.

pictureDimension can stay outside the block because it does not touch the profile. The test should launch HistoryProfileActivity with no child profile and run it through setup, checking that it does not throw. Whether create_dialog() copes with a null profile probably needs a look too.